The add-stop screen calls the support action bar and fragment transaction through unclear one-letter methods, and it imports ViewIds from a package that the other screens no longer use. It should use the standard AppCompat and fragment APIs and the shared ViewIds location, so the screen builds and reads consistently with its siblings.

Today AddStopActivity sets up its toolbar by calling supportActionBar!!.r(true) and .v(...) with the title string. It attaches AddStopFragment through .q(R.id.main_content, mapFragment).k(). It imports ViewIds from app.shared.core. Those short names are unclear and do not match the documented AppCompat or FragmentTransaction surface. The sibling activities, AddSavedPlaceActivity and SetLocationActivity, are being moved to the real names and to app.ViewIds, so this file has to follow or it will stop matching them and probably stop compiling.

I map the calls one for one. r(true) enables the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). v(text) sets the title, so it becomes the title property. q and k become replace and commit, because the fragment goes into main_content in place of whatever is there. I keep commit rather than commitNow so the asynchronous behaviour stays as it is. The navigation listener still sets no result, so the caller keeps receiving RESULT_CANCELED. A check should confirm that the title, the up arrow and the fragment all appear.